The PrintCallback listener carries a tangle of alias methods: onPaused, onPause, setPaused, onResult, onError and others, each forwarding to one of the real job slots. Tasks call these names inconsistently. I want the listener reduced to its core job slots, with every task reporting through those names, so the callback contract is clear and implementers aren't misled.

Today B32PrintTask reports a finished pause with callback.onPaused(true). That method is only a default on PrintCallback that forwards to notifyPause. Sibling tasks reach the same slot through onPause, setPaused and onResult. They report errors through onError(int), which forwards to onErrorCode, and onError(int, int), which forwards to notifyError. The interface comment even admits the SDK calls these "names of the defaults". Dropping all those defaults leaves only the seven real slots. Every caller then has to name the slot directly instead of going through a wrapper. This is a rename with identical behaviour, since each default simply delegated.

In this file there are two success paths that call onPaused(true), and I switch both to notifyPause(true). I also update the comment about error 1280, which returns early so neither FeatureSwitch nor the pause callback fires, so that it names notifyPause. That early-return behaviour stays as it is. Every other task using the removed aliases needs the same treatment, or the build breaks. The compiler is the real check here. A test can still confirm that a successful pause delivers notifyPause(true) exactly once.